Our text-measuring calls on BitmapFont are named stringWidth2 and getHeight2. That is confusing next to the standard Font API, and every caller has to remember the odd suffix. The wrapping code and all other callers should use plain stringWidth and getHeight names, with identical behaviour.

TextUtil's wrapping loop measures text with fnt.stringWidth2 in four places. It checks whether the slice from startIndex to currentIndex exceeds maxWidth, and if so it backs currentIndex up by one and sets span. It also checks whether the accumulated sb plus the next buffer still fits within maxWidth. The numeric "2" suffix on the BitmapFont methods carries no meaning I can find. I'm renaming them to stringWidth and getHeight rather than adding aliases, so two names for one measurement don't linger. Inside BitmapFont I'll also replace the magic anchor and font constants with the named Graphics and Font constants. Their values are the same, so behaviour should not change.

Because this is a rename, every caller has to move at once or the build breaks. That covers TextUtil, Button, Label, ModelBox, MessageBox, PopupDialog, and the ChatTest and RulesTest assertions. Any other callers still need a search. The wrap logic itself stays the same. RulesTest should keep pinning that wrapped lines fit the width, keep every word, break at newlines and split an over-long single word.